The shared request-flow helper has renamed its callback parameters: the error callback is now `error`. The two calls in the forgot-password view model still pass `onError`, so the module no longer compiles. These calls need to match the helper again, and the network-error toast must behave as before.

Both requests in ForgetPwdViewModel pass three named lambdas to the flow-handling helper. `onFailure` shows the server message as a FAIL toast. `onError` shows the localized `net_error` string, also as a FAIL toast. The helper's callback names are changing across the project: other view models are moving from `onSuccess`, `onFail` and `onError` to `success`, `failed` and `error`. Named arguments bind by name, so the old `onError` label no longer resolves.

I'll just rename the argument to `error` and keep the lambda body exactly as it is. I considered passing the lambdas by position so renames can't break the calls, but that makes them depend on parameter order and is harder to read. A deprecated alias in the helper would keep the old vocabulary alive, which works against the rename.

`onFailure` stays as it is, since other callers still use it too. I still need to confirm the helper keeps that name, and check any `onSuccess` in these calls against the new signature.

A test should cover that the module compiles and that a network error still shows the `net_error` toast with the FAIL drawable.